Several player and toolbar classes import well-known types under one-letter aliases such as `b`, `t`, `y` and `a`. This makes signatures like `upNextVideoSubject: b<LiveChannel>` unreadable and easy to misread, because the same letter means different types in different files. The imports should use their real names so the public API reads plainly, with no change in behaviour.

In VideoContainerView, `PublishSubject` is imported as `b` and `Observable` as `t`. That leaves `upNextVideoSubject` typed as `b<LiveChannel>` and `getPlaybackEvents()` returning `t<FullscreenMode>`. Anyone reading the class or overriding the open `getPlaybackEvents` has to jump to the imports to learn what these are. Worse, `b` means `CompositeDisposable` in PlayerDebugOverlayView and `y` means `LifecycleObserver` in several other classes, so the letters are not even consistent. I will drop the `as` aliases and write the real type names at each use. Full names are simplest, and no real clash needs an alias in these files.

Import aliases resolve to the same types, so the JVM signatures do not change. Subclasses overriding `getPlaybackEvents` and callers of `upNextVideoSubject` should keep compiling. I will apply the same cleanup to LunaActivityToolbarBase, VideoContainerPresenter, SkipIntroRecapOverlayView (its `Koin` alias `a`) and PlayerDebugOverlayView. A successful compile is the real check; no behavioural test is needed.